In ImportDbByLink, the help dialog for syncing with Google Calendar stores its AlertDialog.Builder in a variable named help_mispar_rach. That name seems to belong to some other help topic and says nothing about what this dialog is for, which misleads anyone reading or editing the method. The variable should be renamed to describe the Google Calendar sync help, with no change in behavior.

The method help_SyncGoogleCalendar(View v) wraps the activity in a ContextThemeWrapper using CustomDialogTheme. It builds an AlertDialog from it with the sync title, the sync message and the help icon. It adds a "back" negative button that cancels the dialog, then shows it. The logic is correct, but the builder variable is called help_mispar_rach. The name is unclear and has nothing to do with calendar sync, probably because it was copied from another help handler. I'll rename it to help_SyncGoogleCalendar_dialog to match the method name and the R.string.help_SyncGoogleCalendar_* resources it uses.

The variable is local to this method, so only its uses here change: the constructor assignment, setTitle, setMessage, setIcon, setNegativeButton and show. The string and drawable resources, the theme and the listener stay exactly as they are. Other help methods in the file may follow the same copied-name pattern and still need a look, but this change is limited to this one dialog. There is no behavior to test beyond checking that the activity still compiles and that the dialog appears with the same title, message, icon and back button.